The comment list and sub-comment list response listeners pass raw integers to Android APIs. They use 8 to hide the progress bar and 1 for the StaggeredGridLayoutManager orientation, which makes the code hard to read and easy to get wrong. These magic numbers should become the named framework constants, with behaviour unchanged.

In CommentListResponseListener, once comments arrive, the code calls progressBar.setVisibility(8) and builds the layout manager with new StaggeredGridLayoutManager(1, 1). The first argument is the span count and the second is the orientation. A reader has to remember that 8 is View.GONE and that orientation 1 is StaggeredGridLayoutManager.VERTICAL. The values are correct, just opaque. I'll swap in View.GONE and StaggeredGridLayoutManager.VERTICAL, so the compiled behaviour stays identical: the bar is hidden, and the list is a single vertical column. The span count stays 1, since it is a real count and not a mode. This file already uses View.VISIBLE, so View should already be imported here, but that needs a quick check.

SubCommentListResponseListener has the same two literals, so it gets the same treatment. It needs an import of android.view.View to compile. A test only needs to confirm that after a response the progress bar is GONE and the RecyclerView's layout manager is vertical with one span.